On the Now tab, a group handed over bare after logging in through the card is fetched in full but can't be opened: its expand button stays hidden. Also, when an unknown address flips the login card to "Register", the typed email should stay in the field.

In UserGroupComponent.takeItem, an item that carries only an identifier is fetched, and the subscription calls takeItem again with the full group. The full-item branch sets the title and rebuilds the user rows, but it never shows toggleExpansionButton. If the button starts hidden, which is probably the case, a group that arrives this way can never be expanded. Setting the button to VISIBLE in that branch fixes it for every path. That is better than special-casing the fetch callback, because every full group should be openable however it arrives. For the login card, I still need to check whether switching the primary button to "Register" clears or rebinds the input, and keep the email the user entered.

In NowTest, the failed-login test should also check that the input still holds "nobody@example.org" after the error appears. The group test should pass an AppGroup with only identifier "team-blue" to takeItem, then wait until the primary view becomes VISIBLE. Waiting matters because the fetch is asynchronous.